The BrowseLambda constructor takes seven parameters with placeholder names (obj, obj2, obj3, obj4, i, i2). Its doc comment warns that the sixth and seventh integers must not be swapped, but nothing in the signature shows which one is flags and which is kind. The parameters should carry the names of the fields they fill, so callers and readers can match arguments without tracing assignments.

The constructor assigns obj to primary, obj2 to secondary, obj3 to action, obj4 to trailing, i to flags and i2 to kind. The fields already have meaningful names. Only the parameters are opaque. The doc comment has to explain the order of the two ints because i and i2 give no hint, and that is an easy place to swap the arguments silently. The fix is to rename each parameter after its field and use this.x = x. This matches the naming in related restart lambdas such as SettingsMenuRestart and ChannelCardRestart, whose parameters already mirror their fields.

I'm keeping the parameter order, types and assignment targets exactly as they are, and super(2) stays. This change is rename-only, so behaviour should not change and callers need no edits. The doc comment still holds: the sixth parameter is flags and the seventh is kind. Reordering the parameters to remove the swap risk would touch every call site, and I'm leaving that out. A test should build an instance with distinct values for flags and kind and check that each lands in the right field.